The ride screen has to handle a few payment steps itself: asking the server whether the chosen payment is still allowed, paying the current order through Google Pay, dropping a payment that failed, and deciding whether payment choices survive leaving the screen. The payment manager offers no single entry point for any of these, so the screen calls into several lower-level pieces. It needs one clear call per step.

The payment manager already has most of the pieces. requestPaymentOptions fetches options from the server, isPaymentEnabled reads the result, startOrderPayment starts paying an order and returns a Single, and cancelPendingPayment drops a waiting payment by a string id. What it lacks is a step-shaped surface for the ride screen. The screen calls things like getGpayProvider().processTransaction() and reads the settings object directly. I could have the activity chain those pieces itself, but that would spread payment logic into an already very large activity. Thin wrappers in the manager keep the activity's calls readable and put the order lookup in one place.

Each step except the restore setting wraps existing calls. The availability check requests options with true and maps the result to isPaymentEnabled. Paying by Google Pay takes the current order from OrderManager and completes at once if there is none. Otherwise it calls startOrderPayment(order, true) and drops the Single's value. What the true argument means in both calls still needs a check. A failed payment passes the order id as a string to cancelPendingPayment. The restore setting is a plain field that defaults to true. Tests should pin down that a null order completes without starting a payment, that the availability result follows isPaymentEnabled after the options request, that the cancel uses String.valueOf(orderId), and that restore reads true until it is set otherwise.